The user-center model still checks connectivity with the old NetUtil.isNetworkAvailable helper before loading sign-in info and submitting an invite code. The rest of the user module checks with isNetworkConnected. This model should use the same check so that behaviour with no network is consistent across the module.

Right now UserCenterModel gates two calls on NetUtil.isNetworkAvailable(UserApplication.getApplication()). The first is loadSignInfo, which calls intergralService.getSignInfo. The second is submitCode, which sends an EasyHttp GET to SUBMIT_INVITE_CODE_URL with the username. The other models in the module, such as the binding model and the new login and modify-password models, are moving to NetUtil.isNetworkConnected(UserApplication.getApplication()). Those are the only two checks here, so this class needs just the helper swapped in both places. The context argument stays getApplication(), and the branching stays as it is.

I am not adding the null-guarded noNetwork() wrapper the new models use. That would widen the change and could alter behaviour when the application is null. Before relying on the swap, I still need to confirm that isNetworkConnected treats connectivity the same way as the old helper, for example a network that is connecting but not yet connected. A test should pin down two things. With the network off, neither the sign-info call nor the invite-code request goes out. With the network on, both go out as before.